The serializers for our DTOs don't open structures consistently. Some, like PointsSummaryDto's, call an unclearly named `a(...)` on the encoder or decoder. Others call `beginStructure` and use its result directly as a structure encoder or decoder. Every DTO should open its structure the same readable way. The lazy child-serializer setup for "recent" should use a factory type whose name says it builds serializers.

In PointsSummaryDto the static initializer builds the lazy serializer for "recent" from a `ProviderFactory(23)`. It wraps that in `Lazies.create(LazyMode.PUBLICATION, factory)` at `lazySerializers[1]`. `serialize` gets its `StructureEncoder` from `encoder.a(serialDescriptor)`, and `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`. What `a` does is unclear from its name. Sibling DTOs like AuthResponse and ChangePasswordRequest instead take `beginStructure`'s return value as the structure object itself. I'll make every site call `beginStructure` and wrap the result in `new StructureEncoder(...)` or `new StructureDecoder(...)`. The other option, renaming `a` to `beginStructure` and keeping the direct return, would still leave one call shape for some DTOs and another for the rest. Wrapping keeps the element calls on `output` and `input` unchanged. The factory becomes `SerializerFactory(23)` with the same argument, so the lazy slot and its publication mode stay as they are.

The same rewrite has to be applied to RedeemCodeRequest, PhoneExistsResponse, OtpVerifyRequest, the UpdateJob* and UpdateProfile requests, AuthResponse, ChangePasswordRequest and probably more. I still need to check that the wrapper constructors accept what `beginStructure` returns. A test should round-trip PointsSummaryDto with a non-empty and an empty `recent` list. It should confirm `pointsBalance` survives and that the lazy serializer still resolves on first use.